ObjectWalker calls its own helper classes, PathUtils for reversing a list and ThrowHelper for signalling index overflow. These should be replaced by the standard Kotlin collections runtime that the rest of the codebase is moving to. The aim is to remove the duplicated helper dependencies and keep behaviour unchanged.

ObjectWalker builds a result path by walking from a node up through getParent(), collecting each getSegment() into rev. It then reverses that list in place with PathUtils.reverse before it checks for nested duplicates. During iteration over Iterable values it keeps a running index and calls ThrowHelper.throwIndexOverflow when index goes negative. Other files in this change are dropping these homegrown helpers for kotlin.collections.CollectionsKt, for example BiddingResultCollector's index-overflow check and collection sizing. ObjectWalker should follow the same pattern so these wrappers can eventually go away.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.reverse and CollectionsKt.throwIndexOverflow directly. I am not writing inline loops, so the semantics stay with the library and match the other callers. reverse must stay an in-place reversal of the mutable list, because the duplicate-path check reads rev right after it. A test should confirm that the reported paths still run root to leaf, and that the overflow branch still throws ArithmeticException. I assume the old helper threw the same exception, but that still needs a look.